SoundPackManager reports errors through a crash-reporting call with an unclear name, g_2.a().c(...), and an analytics call, Analytics.reportError, that the app's analytics helper is being standardized away from. Both failure paths should use the readable Firebase Crashlytics logging API and the shared event-logging call, so reports stay consistent and maintainable.

Right now SoundPackManager logs exceptions in two places. When initialization fails it writes e.toString() to the crash logger through g_2.a().c(...), sends Analytics.reportError with the localized message, and calls setLoaded(false). When assets.openFd throws an IOException it writes to the same logger and returns a null descriptor. The class name g_2 tells the reader nothing. The other files in this change are moving the same calls to FirebaseCrashlytics.getInstance().log(...) and using Analytics.logEvent for generic events, so this file should match them.

My plan is to swap the import for FirebaseCrashlytics, use log() in both catch blocks, and change reportError to logEvent while keeping the same Chinese message text. The existing behaviour must not change. setLoaded(false) still runs, and openFd still returns null on failure, as the existing comment says. I still need to check that Analytics.logEvent takes a Context and a String, and whether anything else calls reportError. Beyond confirming the build and making sure the message text is unchanged, there is little a test can cover here.